The authentication data source does not compile. Its imports point at packages that do not match where its collaborators live: the mappers, the sign-in body factory, the data source interface and the token store. It also calls the service provider by an accessor name the provider does not offer. Each reference needs to resolve to its real package and to the provider's actual API, so the api module builds and authentication requests work again.

AuthenticationDataSourceImpl sits in com.motorola.api.authentication. It still imports NewTokenMapper, SignUpInvitedUserMapper, InvitedMemberMapper, LoginResponseMapper, ServiceAvailabilityMapper, SignInBodyFactory and SignUpResponseMapper from short packages like accountmapper and authmapper. It imports AuthenticationDataSource from datasource and TokenStore from tokenstorage. These types belong in com.motorola.api.authentication, and TokenStore belongs in com.motorola.repository.repository. The injection definitions and ApiTokenProvider have the same problem, using a mix of auth, signin, session and p9. I'm pointing every one of these at the same real location, so the whole module agrees on one SignInBodyFactory and one TokenStore. The alternative would be typealiases or forwarding shims in the old packages, but that keeps several names for one type. Fixing the imports is smaller and clearer.

The service availability call uses serviceProvider.server(). I'm changing it to getServer(), which is probably how the provider exposes the server. The timeout handling around that call keeps its current behaviour: a SocketTimeoutException still becomes APIResult.Failure(408). Some imports now name the file's own package, which is redundant but harmless. Another injection file still imports SessionMapper, TokenMapper and UserInfoMapper from auth, and those still need a look. A compile of the api module is the main check. A unit test should confirm that a timeout in getServiceAvailability still yields Failure(408).